Three background operations in AppRepository use a DisposableCompletableObserver whose onError is empty, so when one of them fails the error is silently discarded. Failures should instead reach the application's global RxJava error handling, so they get reported and are not lost.

AppRepository subscribes three Completables into a CompositeDisposable through DisposableCompletableObserver instances. Each observer's onError body is empty. Any exception thrown by the underlying operation is swallowed without being logged, so a failure looks the same as a success. I want these errors to follow the same path RxJava uses for undeliverable errors, so RxJavaPlugins.onError(e) is the natural call. It sends the throwable to whatever global handler is installed, and when none is set it falls back to RxJava's default reporting.

I could add a logger call in each observer, but routing through RxJavaPlugins keeps the handling in one place and picks up any app-wide handler without importing extra logging here. That means adding the io.reactivex.plugins.RxJavaPlugins import. The onComplete bodies stay as they are. One caveat: with no handler installed, the default reporting may pass the error to the thread's uncaught-exception handler, and that could crash the app. It's probably worth checking whether the application installs an error handler. A test could set a handler through RxJavaPlugins.setErrorHandler, make one of these operations fail, and assert that the handler receives the same throwable.